The sheet model interface carries dozens of one-line default methods that are just other names for the same operation. The active column alone answers to getActiveCol, getCursorColumn, getCurrentCol, getSelectedColumn and more, and cell attributes, style indexes, selections and merged regions are similar. Callers pick names at random, so the same call reads differently from file to file, and searching for who uses an operation misses half the sites. I want these redundant aliases gone, with every caller moved to the one underlying method, and no change in behaviour.

SheetModel2 declares a long run of default methods whose bodies only forward to another method. getCellAttribute, getCellAttr and getAttribute all return findCellIndex. setCellAttribute, setAttribute and setCellAttr all call setCellAttributeRange. Nine different names end in getActiveRow or getActiveColumn. getSelectionRanges, getSelections and getSelection all return getSelectionList. Some aliases also hide the real shape of the call: getColumnWidth(col, raw) is getColumnWidthAt, and getLastColumn(row) is getLastColumnInRow, which sits right beside a no-argument getLastColumn that means something else.

The aliases add no behaviour, so the fix is to delete them and point callers at the method each one forwards to. I could mark them @Deprecated and leave them, but that keeps the clutter and the doubt about which name is canonical. Removing them turns every stale call site into a compile error, and that is the most reliable way to find them all. A few kept defaults also forward, such as setStyleIndex, setCellStyle, getAttribute, getMergedArea, getMergedRegion, fireChange, notifyChange, fireEvent, notifyChanged and applyFlags. I am leaving those for now rather than widening this pass. Inside the interface, getCellCount currently calls getCellGrid, so it has to use getCellTable directly.

The callers need to move to the canonical names. SheetShapeModel uses setCellAttribute and getCellAttribute with key 32716, which become setCellAttributeRange and findCellIndex. It also uses getLastColumn(m), which becomes getLastColumnInRow(m). AutoFilter calls getColumnWidth with raw set to true, which becomes getColumnWidthAt. Other files probably use the remaining aliases, and the compiler will list them. In the same sweep I am renaming the view-side accessors to single names as well: getApplication and getMainControl become getAppContext, and isRepaintEnabled and setRepaintEnabled become isEnabled and setEnabled. That touches CellSelection, AutoFilter and SheetShapeModel.

The overloads need care. getLastColumn(int) is removed while getLastColumn() stays, and getColumnCount depends on the no-argument one. A call that passes a row will now fail to compile rather than silently bind to the wrong method, which is what I want. getColumnWidth(int) and getColumnWidth(int, boolean) both disappear, so any remaining one-argument call must go to getColumnWidthAt(col). A subtler risk is an implementing class that overrides one of these removed defaults. With @Override it breaks loudly. Without @Override it quietly becomes an orphan method that nothing calls through the interface. That still needs a look across the implementations.

Code outside the project that calls the aliases will break. I am accepting that, since the interface looks internal, but it should be noted. Behaviour itself should not move, because each replacement is exactly the body the alias had, so the edits are mechanical.

For tests, the main check is that the build compiles cleanly with no alias left. Beyond that, a test should pin getCellCount to the same count on a sheet with a few populated cells, now that it reads getCellTable. A round trip should also hold: setCellAttributeRange followed by findCellIndex with key 32716 returns the stored value, and a cell never set still reports Integer.MAX_VALUE where the shape code expects it. Finally, the autofilter insert paths should restore the view's enabled state to what it was before, and not force it on.